The test where one card goes to two friends at three each, and the detail screen hands off a payment order of six, stops short of the real payment screen. It settles the payment by calling the store directly, so whether a signed-in sender can actually pay through the payment activity is never checked. The test should drive the real payment screen from start to finish.

Right now the test builds the detail activity and captures the payment intent. It checks that the order amount is "6" and that the payment id matches the card. Then it takes a lock on StubServer.store() and calls HeroPostArea.current().pay(card.payId, sender) itself, turning any StubServer.Fail into an AssertionError. That proves the store can settle a payment. It does not prove a user can do it. The PayActivity that the intent targets never runs, and the password form and commit button are never exercised.

I want to build PayActivity from the captured payIntent and enter "paysecret1" into et_paymentPassword. Then I click commit_button and wait for isFinishing. After that the balance check of 94 and the second detail screen stay as they are. The pay screen probably needs a signed-in session, so I sign in as "sara0003" right after the card is created. I still need to confirm that this account is the sender and that its payment password is paysecret1. The test then pins the full flow: the amount is correct, the password is accepted, the screen closes, and the sender is debited.